Restoring an Order from a Parcel breaks once ActualDeliveryInformation stops providing its own hand-written CREATOR, since Order still reads it through that companion. Orders must still round-trip through a Parcel, including the nullable delivery information, without changing the data layout.

Order's Parcel constructor reads each nullable nested object the same way: it reads an int flag, returns null on 0, and otherwise calls that type's CREATOR.createFromParcel. For ActualDeliveryInformation this goes through ActualDeliveryInformation.CREATOR. That type is probably moving to the parcelize plugin, whose generated creator cannot be reached as a Kotlin companion, so the call no longer compiles. BatchJob has the same issue with JobStop and BatchOrder. Store, DeliveryProof and OrderDriver keep being read through their CREATOR.

I will fetch the creator with kotlinx.parcelize's parcelableCreator and leave the flag handling alone. I could use readParcelable instead, but that reads a class name first. It would no longer match what writeToParcel writes and would need a class loader. Keeping a hand-written CREATOR would undo the migration. I still need to check that Order's writeToParcel writes the 1 flag and then the object's own writeToParcel. A test should round-trip Orders with and without ActualDeliveryInformation and confirm that the fields after it, such as DeliveryProof and the nullable int, come back unchanged.